The WebChromeClient subclass for the H5 pay page is hard to read because its method parameters and locals have meaningless names such as paramString2, paramInt and localObject. In onJsPrompt you cannot tell which string is the message and which is the default value, and similar problems show up in onProgressChanged and onReceivedTitle. Reviewers have to look up the Android signatures to follow the logic. I want every name to say what it holds, following Android's own parameter names, with no change in behaviour. The sibling listener and helper classes in the same package should get the same cleanup.

Right now H5ChromeClient holds the owning H5WebView in the page field and overrides three callbacks. onJsPrompt takes the page's payContext and locks on it. If the message starts with "<head>" and contains "sdk_result_code:", it posts a UiRunnable with action 11 to the activity's UI thread. It then cancels the prompt and returns true every time. onProgressChanged hides the bar as INVISIBLE above 90 when flags.visible is set, brings it back from INVISIBLE otherwise, and sets the progress. When the flag is off it sets the bar to GONE. onReceivedTitle writes the title into the header unless it starts with "http" or the URL ends with it. All of this is fine. The trouble is only the names: paramString1/2/3 in onJsPrompt hide which argument the checks run against.

I'll use the names from the WebChromeClient documentation: view, url, message, defaultValue, result; view, newProgress; view, title. The locals become payView and payContext. I'm using the framework's names rather than inventing my own so readers can match them to the docs. I'm leaving the unused arguments alone, since the override signatures are fixed.

The constructor parameter will be called page, the same as the field. So the assignment has to stay this.page = page, or the field is never set. Inside the methods, plain page has to keep meaning the field. That means no local can be named page, which is why I'm picking payView and payContext. Nothing else changes: the casts, the synchronized targets, the action code 11, the threshold of 90 and the string checks stay exactly as they are. The same rename pass goes through RemoveViewListener, ViewExitListener, ResponseSender, H5DownloadListener, H5PayView, PayDialogHolder and LoadingDialogTask. Where a raw number has a framework constant, I'll use the constant: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and KeyEvent.KEYCODE_BACK.

Tests should confirm that behaviour is unchanged. onJsPrompt should always cancel the result and return true, and it should post action 11 only for a "<head>" message that contains the marker. Progress at exactly 90 should still call setProgress, while 91 should make the bar INVISIBLE, and a bar that is off should be GONE. Titles starting with "http" or matching the end of the URL should never reach the header.